BKAccountActivity passes its view-model binding-variable ID from a class the module is moving away from, while other screens in personal_tools_saas are moving to the data-binding BR class. It should bind the same way as those screens, so the module stays consistent and keeps compiling.

BKAccountActivity binds bk_activity_account through BindViewMangerV2.bind with BindingParams, passing BindingVariables.viewModel as the variable ID and null as the value, then casts the result to BkActivityAccountBinding. Other files in the module are switching their imports from BindingVariables to BR, including the generated binding impls whose setVariable compares against BR IDs. So BR is probably where the module's binding IDs should come from, and this activity has to use it too. If it is left on BindingVariables, the activity may stop compiling, or its ID may not match what setVariable checks.

The fix is only the import and the single reference: BR.viewModel in place of BindingVariables.viewModel. The null value and the safe cast stay as they are. Any other files still importing BindingVariables need a look, and a build plus a launch of the account screen should confirm the layout inflates and binds.